Finishing the New SQL UDF wizard fails when the active workbench part is an editor, such as a routine opened in the editor, rather than a view. The new function should still be created and saved. When saving fails, the wizard closes silently and the user loses their work without being told. It should show an error and stay open. Other problems: not every owned resource reaches validateEdit, a missing connection object can crash the wizard, the SQL title is applied to every language, and the default catalog query returns only a count instead of function names.

In performFinish, after the save, the wizard looks for the navigator so it can expand the new UDF. It casts the result of win.getPartService().getActivePart() straight to IViewPart. If the user has a routine open in an editor and that editor is active, the cast throws, and finish breaks partway through. The instanceof DBAResourceNavigator check that follows already does the real filtering. So I will type the variable as IWorkbenchPart and drop the cast. A non-navigator part then just skips the expand step, and the IViewPart import can go.

The validateEdit file list has its own bug. The code fills DBS with a running index i, adding the connection and RDB connection resources only when they are present. The IFile array, however, is sized DBS.length - 1, whatever i turns out to be. When fewer slots are filled than that, the loop casts null entries and calls getFile on them. When every slot is filled, the last resource is silently left out. Sizing the array as i + 1 and looping j <= i passes exactly the resources that were found. Also, oRLConn.getRDBConnection() is called even though the lines just before it treat oRLConn as something that may be null. I will guard that call the same way.

The catch around the save currently swallows the exception, and the comment says a failed save does not stop the wizard. That means the dialog closes, nothing is persisted, and the user is never told. I would rather show MessageDialog.openError with the MsgResources.get(132) title and the exception message, then return false so the wizard stays open and the input is kept. getMessage can be null, so I wrap it in String.valueOf. This needs the MsgResources and MessageDialog imports.

There are two smaller problems. init sets the UDF_WIZ_TITLE_SQL window title for every language, even though it stores sLanguage. I will set that title only when getLanguage() is "SQL"; other languages probably set their own title elsewhere, which I still need to check. In getInitSQL, the fallback query is SELECT count(*) FROM SYSCAT.FUNCTIONS, which returns a single number. Whatever consumes the initial SQL probably expects rows of functions, so I will select FUNCSCHEMA and FUNCNAME instead.

The stored procedure wizard has the same cast, the same array sizing, the same null-connection call and the same swallowed save exception, so I will fix it in the same way. For tests, the key case is finishing with an editor active. The test should create one UDF, open it with OpenRoutineAction so an editor is active, then run the wizard again for a second function and check that it works, for example that VALUES S1.MINUS(3, 2) gives 1. The editor should be closed in a finally block. The wizard runner should report failures from inside the dialog and cancel it, so a broken step cannot leave the shell hanging. The procedure wizard needs a matching test.